The login web view screen has three problems. Every link navigation inside the login page loads twice. A bad server domain makes the error snackbar get shown from whatever thread the client setup runs on, when it should always appear on the UI thread. The screen's Rx subscriptions keep running after the activity is destroyed. The login flow should load each page once, show the domain error reliably, and release its work on teardown.

In `shouldOverrideUrlLoading` I call `viewBinding.webview.loadUrl(url, headers)` myself so that every navigation carries the requestFrom and device_id headers. I then return false, which tells the WebView to also handle the original load without those headers. So each click loads twice, and one of the two requests lacks the headers. Returning true says the app has handled the URL, and only my reissued load runs. I'm keeping the manual reload instead of dropping it, because the comment there explains that a plain link load would not carry those headers.

When `ApiClientKotlin.getClient` throws a NullPointerException for a bad server URL, the catch calls `showSnackBar` directly. I'm not sure this path always runs on the main thread, so I'll post the snackbar through a `Handler` bound to `Looper.getMainLooper()`. `onDestroy` currently only calls super, which leaves `disposables` subscribed after teardown. Clearing it there stops callbacks from reaching a dead activity. A test should check that a link navigation produces exactly one request and that it carries the headers, that a bad domain shows the snackbar, and that subscriptions are disposed after `onDestroy`.